The attachment name text size attribute on AttachmentView comes out wrong. A value like "16sp" in XML renders much larger than 16sp on high-density screens. The declared size should display at exactly that size, and leaving the attribute out should still give 14sp.

Today attTextSize is read with getDimensionPixelOffset, so an XML value such as "16sp" becomes a pixel count that already includes density and font scale. The fallback, though, is a bare 14 with no unit. The comment treats that 14 as a sensible size, so attTextSize is probably passed to TextView.setTextSize(float), which reads it as sp. I still need to check the use site. If so, a declared value is scaled twice, while the default is scaled once. That explains why only custom sizes look oversized. I could switch the use site to setTextSize with COMPLEX_UNIT_PX and keep pixels here. Instead I'll keep attTextSize in sp so the consumer and the default's meaning stay as they are.

I'll read the dimension with getDimension, which returns a float in pixels, using a default of 14 times scaledDensity. Dividing by scaledDensity and rounding then gives sp. Using scaledDensity rather than density means the user's font scale cancels out cleanly. If the attribute is given in dp or px, it converts to an sp equivalent. Rounding to an integer drops fractional sizes such as 13.5sp, which is probably acceptable given the field's integer type. A test should check three things under a few densities and font scales: a missing attribute yields 14, a value of "14sp" yields 14, and a value of "20sp" yields 20.